The meal repository is reachable under several names: MealStore, MealSlots, MenuRepository and others are subclasses of one open MealRepository. Callers disagree about which name they hold, and some cast to the one they need, as in pickMeal's cast to MealSlots. We want every caller, including the meal-scheduling worker, to use the single MealRepository directly, so the casts and alias types go away.

Today the worker builds a MealSlots from the context in doWork and hands it to scheduleMeal, which is typed on MealSlots. pickMeal, the entry that VelveLinSlotContinuation re-enters the meal step through, takes a MealRepository? and casts it to MealSlots. That cast only holds while the object really is a MealSlots. The app creates a MealStore at start-up, so a MealRepository of another subclass would fail it. Since MealRepository is becoming a final class with no subclasses, I'll construct MealRepository directly and retype scheduleMeal to take it. The MealSlots import then goes.

The pickMeal cast becomes a cast to MealRepository, which only turns a nullable into a non-null one. The `!!` calls on meal and settings stay as they are. I'm keeping the local name slots so the body of scheduleMeal is untouched. It still reads slots.upstream and slots.settings, so those members probably need to stay on MealRepository; I should confirm that. The other holders of the alias types (ChiShenMeApp, the view models, ResumeContinuation, the tests) switch along with the worker. A test should run scheduleMeal through pickMeal with a plain MealRepository and check that the meal is scheduled without a ClassCastException.